The CORS filter produces malformed header values. Whenever allowed methods, allowed headers or exposed headers are configured, the Access-Control-Allow-Methods, Access-Control-Allow-Headers and Access-Control-Expose-Headers values begin with a stray ", ". Browsers and strict clients may reject or misparse these. Each header should carry a clean comma-separated list with no leading separator.

Today the filter builds each of these header values with stream().reduce("", (a, b) -> a + ", " + b). The identity is an empty string, so the first step already yields ", " plus the first element. For a configured list of GET and POST, Access-Control-Allow-Methods comes out as ", GET, POST". The same construction is used for exposeHeaders, allowMethods and allowHeaders, so all three headers are wrong the same way. When allowMethods or allowHeaders is null, the filter echoes the upper-cased request header instead, and that path is fine.

The simplest fix is String.join(", ", collection) at all three sites. It puts separators only between elements and produces no leading one. I could also use Collectors.joining(", ") or keep reduce with its no-identity form, but that form returns an Optional and needs unwrapping, and String.join is clearer. A single-element list then yields just that element. The exposeHeaders path is still guarded by isEmpty, but allowMethods and allowHeaders are only null-checked. If either is ever an empty collection, String.join gives an empty string, where today the value is also empty. Tests should pin down the exact value for one and for several configured methods and headers, and confirm the null fallback still echoes the request header.